The editor tests repeat the same helpers in several places. CollageTest keeps its own activity setup, its own looper-idling fragment lookup and its own two-colour JPEG maker. InstaBlurTest, InstaShapeTest and BlendCollageTest each carry a private copy of the "bitmap an ImageView shows" helper. The shared picker helper also insists that every pick has a limit of 1, so it cannot serve multi-picture collages. The tests should share one set of helpers so that all editors, single-picture and collage, go through the same paths.

Today EditorTestBase builds a one-colour photo file. Its shown() idles the main looper only until it is empty. Its pick() answers the album picker with exactly one Image and asserts a limit of 1. CollageTest doesn't extend the base at all. It grants permissions and builds MainActivity itself, and it idles 100 ms in its own shown(), probably because PhotoFragment posts its pictures about 10 ms later. It also writes its own left/right-coloured JPEG. Meanwhile three editor tests each declare the same shownBitmap helper.

I'll fold these into the base. photoFile takes a left and a right colour, fills the right half through a clipped Canvas, and writes the file as before. shown() idles for 100 ms, which still settles the single-photo editors. shownBitmap moves up as a static helper, and I'll note that it returns null when a handle was cleared with setImageBitmap(null). pick takes varargs paths and returns the intent's "limit" extra instead of asserting it, so collage tests can pick several pictures and check their own limit. openFromTile and BlendCollageTest's addPhoto then assert the 1 themselves.

The callers follow from this. InstaBlurTest, InstaShapeTest and BlendCollageTest drop their private shownBitmap and its imports, and pass the same colour twice where they want a plain photo. addPhoto gains throws Exception. CollageTest extends the base and drops its setup, shown and jpeg helpers. Its @Before then only reads the screen width. The existing assertions stay unchanged, and each single-picture test that goes through the picker still checks that it was started with limit 1.